When the RTP hint track writer adds a sample, it checks whether the sample's data reference can be written, but it looks that reference up through sample-description and storage structures that the rest of the code no longer uses. Both the hint-sample path and the media-sample path should resolve the data reference the way the reader does, and reject it unless it is self-contained.

In both the hint-sample path and the media-sample path, the writer takes the data reference index from the first sample description. It reads that description through the chunk table's descriptions list. It then fetches the matching entry from the storage's descriptors and throws AtomException if that entry is not isValid. Elsewhere the model now reaches sample entries through sampleDescriptions.entryAt, and reaches the data reference box through dataInfo.getDataReference().getEntry, which is how TrackInputStream.openFile does it. The question that matters is whether the entry is self-contained, meaning the data lives in this file, not whether the entry is generally valid. So I switch both call sites to that lookup and to isSelfContained.

The index passed to getEntry has to match how entries are counted. SampleEntry documents getDataReferenceIndex as counted from 0, and RawSampleEntry subtracts 1 from the stored field, so the value can go straight into getEntry. I still need to confirm that getEntry also counts from 0. Both paths only look at description 0, which is unchanged. A test should check that a sample is written with a self-contained reference and that an external URL reference throws AtomException.